Offer storage is currently reached through the activity's login session object, so persisting downloaded offers is tied to session handling. Offers should be saved and cleared through a dedicated data store on the activity, keeping session state separate from cached offer data.

Right now OffersListener, on a response without the error flag, clears stored offers with activity.session.deleteOffers() and then writes each merchant row with activity.session.addOffer(...) before going on to fetch orders. Persisting offers is a data concern and does not belong on the session object. The activity is gaining a separate store field, so the listener should call deleteOffers and addOffer on activity.store with the same arguments, and nothing else in its flow needs to change. The order stays delete, insert every row, then fetch orders. The existing weakness also remains: a missing "merchants" key or a missing field in a row leaves the store empty or partly filled.

The activity needs that store field created before any request runs. The session class probably still carries the offer methods, and other callers of session.addOffer or session.deleteOffers still need a look so they can be moved over too. A test should pin down that a good response replaces the contents of the store and not the session, and that orders are fetched only after all rows are stored.